The environment management screens no longer build together. The activity and sign-in flow expect the view model's action names and accessors to match what they use, but the view model still exposes older names. It also reads the demo-button visibility helper the wrong way. Everything should agree again so the login, logout and demo paths compile and behave as before.

Right now `EnvironmentManagementViewModel` declares the login action as `Login`, while the activity's observer already matches on `EnvironmentAction.LoginStarted` and posts it from the prefill path. The view model also reads `demoEnvironmentHelper.isDemoButtonVisible` as a property, but the helper probably exposes it as a function. `ModelSelected` names its payload `model`, while `Login` and some of the listener callbacks use `environmentModel`. I am renaming inside the view model rather than reverting the callers, because the activity, `SignInFragment` and the adapter are all being aligned on the newer vocabulary. Those are `LoginStarted`, `LogoutRequested`, `getActions()`, `getPrefillEnvironment()`, and the listener now living on `EnvironmentsAdapter`.

Renaming `ModelSelected.model` means every reader of that field needs a look, since `SignInFragment` constructs it positionally. The `loginEnabled` logic stays as it is: it is still `it && isDemoButtonVisible()` posted asynchronously, so a read right after may still see the old value. A test should confirm that posting `LoginStarted` reaches the activity's login branch and that `loginEnabled` follows the forced-logout flag combined with demo visibility.